When an article add finishes, the local draft data does not follow the server's answer. A success only echoes the id to observers and leaves the stored rows in place. A failure or exception only prints JSON. Success should clear the local copy, and a failure should mark it as failed.

Today the articleAdd request in DynamicViewModel sets articleAddSuccess.value to the caller's id on success. On fail and on exception it only calls printJson(id, "articleAdd"). Nothing touches the database, so a finished upload stays queued and a failed one looks the same as one still pending. Callback classes already hold the wanted behaviour, but they are private in their own files. ArticleAddSuccessCallback posts the id and then deletes the upload rows by browse id, followed by the dynamic row. ArticleAddStatusCallback and ArticleAddErrorCallback set local status 2. I plan to make these classes internal and pass instances to onSuccess, onFail and onException instead of repeating that database code inline. I pass this@DynamicViewModel so the success callback can reach articleAddSuccess.

The success path now uses postValue, so observers get the id asynchronously and may receive it after the background deletes run. The upload DAO accessor is now offlineUploadDao, so that call site must match it. A failed add still posts nothing to articleAddSuccess, so any user-facing feedback for failures still needs a look. Tests should pin down four things. Success posts the id and removes both the upload rows and the dynamic row. A fail status leaves the row at status 2. An exception leaves the row at status 2. Neither failure path emits on articleAddSuccess.